Version codes above 32767 are lost when packet info goes through the intent bundle. The reader gives back 0 instead of the real code. Any version code that fits in an int should survive the round trip, so update checks and version displays stay correct.

Right now IntentModel writes packet.versionCode as text under DATA_VERSIONCODE and reads it back with Short.parseShort. Any code outside -32768..32767 makes that parse throw NumberFormatException. The catch then sets info.versionCode to 0, so a larger build number silently turns into zero. Version codes commonly go past that range, so this is a real loss. The write side already stores the full value through String.valueOf, so only the parse is too narrow. I'll switch to Integer.parseInt and fix the comment on the writer to match. I'm assuming info.versionCode can hold an int; its declared type still needs a look, because a narrower field would still cut the value.

The catch stays as it is. A missing key still yields 0, since parsing null throws, and so does a value outside the int range. A test should round-trip something like 40000 and a negative value and check both come back unchanged. It should also confirm that a missing key and an over-range string still give 0.